The internal packages under the fivopay library have single-letter names like m, n, o, p, q and r. These say nothing about what they hold, which makes the code hard to navigate and maintain. Each package should get a name that describes its contents, and every reference to it should be updated to match.

This file is in the internal parser package. It builds a Gson instance and imports Decimal from package n, PayDate from m and IsoDate from p. Those letters don't tell a reader what lives there. The plan is to rename m to date, n to decimal, o to format, p to isodate, q to formatter and r to dateparser. A few other packages with numeric suffixes, request2 and transaction2, also fold into request and transaction. The classes keep their names. Only their packages change.

In this file only the three import lines need updating, and the class names stay the same. The rest of the work is moving the classes and fixing every importer: the Gson adapters, the isodate, formatter and dateparser classes, the offer, terminal and transaction models, the preferences code and the request code. I still need to check for fully qualified names in strings, reflection, serialization, ProGuard rules and the manifest. A build that compiles, plus the existing parsing tests passing, is the main check.